In SMR2009BO.efetuarRequisicaoItensPartida, the MultiMap parameter is called mapEntityKey, which says nothing about what it holds: the stock entries passed on to the stock write-off. Rename it so the signature and Javadoc say what callers must supply. Behaviour must not change.

The method takes a MultiMap named mapEntityKey and hands it straight to getBc02BO().baixarEstoque together with datas and the two boolean flags. It then goes on to update the Be2511 service-order item. The name mapEntityKey describes the container type and hints at entity keys. It does not say that the map carries the stock postings (lançamentos) to be written off. That makes the method signature and its Javadoc misleading for anyone building the argument. Calling it lancamentos fits the domain vocabulary and, probably, the way baixarEstoque treats its input.

This is a pure rename of a parameter local to the method. The only places to touch are the @param tag in the Javadoc, the declaration, and the single use in the baixarEstoque call. Callers pass arguments by position, so no other file needs changing. The rest of the method body is unaffected. No new test is needed; the existing behaviour stays the same, and a compile of the class is enough to confirm no stray reference to the old name remains.